The game tests pull-to-refresh in two places: the game list and the game detail page. Each does it its own way. The list uses a small helper, while the detail page writes out the same waitFor-and-autoRefresh call inline against a different layout. The test code should trigger a refresh the same way on either page, so the two stay in step and the intent reads clearly.

Right now `refresh(main)` always looks up `R.id.refreshLay` and calls `autoRefresh(0)` inside `waitFor`. Its doc says the pull happens "once the last pull has ended", so waitFor retries until autoRefresh accepts. The star test on the detail page needs a pull on `R.id.detailRefresh`, so it repeats that exact `waitFor { ...findViewById<SmartRefreshLayout>(R.id.detailRefresh).autoRefresh(0) }` by hand. That duplicates the retry logic, and it risks one copy changing while the other does not.

I want the helper to take the layout id as a parameter that defaults to `R.id.refreshLay`. That way every existing `refresh(main)` call keeps working unchanged, and the detail test just calls `refresh(main, R.id.detailRefresh)`. A separate helper for the detail page would only copy the body again, so a default argument is the smaller change. The doc comment needs rewording. It should no longer say the pull always reloads the user and games, because that is only what the list's pull does. The behaviour of the star test must stay the same: after the refresh it should still wait for five gray stars, and `gamePic` should stay visible.